The SSO callback dispatcher still routes kinds 2 through 6 and kind 26 to static handlers on the alarm module service, the Axiom2 HTTP and Axiom2 services, and the local file player. That ties a small login-side class to alarm-host services, the Oblatix and juridical beans, Oblatix metadata and the player SDK. Those handlers' logic belongs with the methods that own it, and nothing creates the dispatcher with those kinds. The dispatcher should keep only the routes that are really used: SSO domain handling, the alarm-device presenter, and the semantics fallback.

Today `SsoCallbackDispatcher.invoke` switches on `kind`. Kind 1 clears `SsoDomainHolder.domainByKey` for the key. Kinds 2 and 3 cast the argument to `OblatixInfoBean` and forward to `AlarmModuleServiceImpl.handleOblatixInfo` or `Axiom2HttpServiceImpl.handleOblatixInfo`. Kind 4 forwards a `JuridicalInfoBean`. Kinds 5 and 6 forward `OblatixMetaData<*>` to two `Axiom2ServiceImpl` helpers. Kind 25 goes to `DevicePresenter.handleAlarmDevice`, and kind 26 sends a `Throwable` to `EzLocalFilePlayer.handlePlayError`. Any other kind falls to the `else` branch, which expects a `SemanticsPropertyReceiver`.

The static helpers exist only so this dispatcher has something to call. Their real work belongs inside the owning code. For kind 2 that is the `flatMapObservable` lambda in `AlarmModuleServiceImpl.getOblatixDeviceCap`. For kinds 3 and 4 it is the companion's `getOblatixDeviceCap(deviceSerial, oblatixInfo)` and `saveRealUserInfo(deviceId, info)`. For kinds 5 and 6 it is the map lambdas in `invalidMandateLog` and `saveMandateLog`, and for kind 26 the subscribe error lambda in `EzLocalFilePlayer.transToMp4`. Once the bodies live in those places, the helper entry points can go. Then the dispatcher branches have no target, and seven imports pull in unrelated modules for nothing.

I am dropping those branches rather than keeping thin forwarding helpers. The helpers would need keys threaded through a shared dispatcher that no caller builds, and a comment per kind records where each body now lives. Kind 25 stays, since `DevicePresenter` still routes through it. The semantics kinds stay with the fallback. The existing comment on kinds 7–24, 27 and 28 stays as is.

There is one edge case. If any code still constructs the dispatcher with kind 2–6 or 26, that call now reaches `else` and fails on the `SemanticsPropertyReceiver` cast. So I still need to search every construction site of `SsoCallbackDispatcher` before removing these branches, and confirm the owning methods now carry the logic themselves. Tests should check four things. Kind 1 still removes the key from `domainByKey` and returns `Unit`. Kind 25 still reaches `DevicePresenter`. `getOblatixDeviceCap`, `saveRealUserInfo`, the mandate-log methods and `transToMp4` behave as before with their logic inline. The dispatcher module compiles without the alarm-host and player imports.